When a second request to change the device's SSID and password, or to add it to a Wi-Fi network, arrives before the worker thread for the first request has read its values, the first request ends up sending the second request's SSID, password or target network. Each request must send exactly the values it was given, even when calls come in quick succession. Also, if the UDP socket cannot be created at construction, the manager only prints the error and then fails later with a confusing null error. It should fail at once with a clear cause.

Today `changeSSIDAndPwd` and `addDeviceToWifi` write their arguments into the shared fields `ssid`, `pwd` and, for the add case, `targetWifiInfo`. They then hand off to `changeSSIDAndPwdRunnable` or `addDeviceToWifiRunnable`, which read those fields later while they walk through QuitAt, connectWiFi, setSsidWifi, setSkeyWifi and the rest. The existing comment already admits the problem: a second call before that read replaces the values the first thread sends. In `addDeviceToWifiRunnable`, `targetWifiInfo` is read only after several blocking UDP steps, which makes the gap wide. Separately, the constructor catches the `SocketException` from `UdpManager.getInstance`, prints it and carries on. The next line calls `setDefaultAddress` on a null `udpManager`, so the real cause is lost.

The simplest fix that keeps the runnables as shared fields is a hand-off gate. I will add a single-permit `Semaphore`, `m_paramLock`. Each public method acquires it before writing the fields. Each runnable copies `ssid`, `pwd` and, where needed, `targetWifiInfo` into locals as its first act, then releases the permit. After that, the runnable uses only its locals. A `synchronized` block would not work here, because the release happens on a different thread from the acquire. Building a fresh Runnable for each call with captured arguments would also solve it, but it changes more of the structure. The gate serializes only the short window between the call and the copy, not the whole UDP sequence. I use `acquireUninterruptibly` because the public signatures do not declare `InterruptedException`. For the constructor, I will wrap the exception in an `IllegalStateException` so construction fails with the socket error as its cause.

There are edge cases. The permit is released only by the runnable. If a runnable is never executed, for example because the thread is not started, every later call blocks forever, so I still need to check how the runnables are launched. A caller blocks briefly until the worker starts, so calling this from the UI thread could stall it slightly. Only the parameter fields are protected. The listener fields are written under the gate but never copied, and `m_lastAction` is still written without it, so I should probably look at whether they need the same treatment.

A test should start two calls back to back with different SSIDs and passwords. It should check that each worker sends its own pair, and that the second call does not return before the first worker has taken its copy. For the add path, it should check that `setSkeyWifi` uses the Security of the first `WifiInfo`. Another test should make socket creation fail and check that the constructor throws `IllegalStateException` with the `SocketException` as its cause.